The recompose lambda still re-invokes the old ReaderScreen entry point. The reading feed list composable now lives in FeedComposables as ReadingFeedList. The lambda has to restart that composable with the same captured arguments, or recomposition of the reading feed goes through a stale entry point.

Today ReaderScreenLambda keeps the captured items, loading, hasError, onSelect, onRetry, onDismiss, onBack, enabled and compact fields. When its scope recomposes, it reads p2 without using it, sets the lowest bit of changedBits and passes the result through Q0.r_2.M, and calls ReaderScreenKt.ReaderScreen. The list composable is now FeedComposables.ReadingFeedList. ReadingFeedList probably expects its retry and back callbacks as functions.Callback2, while the lambda stores them with looser types. So I cast onRetry and onBack to functions.Callback2 at the call site rather than change the field types and every constructor caller.

The argument order, the changed-bit handling and the return of ye.A_2.a all stay the same. I also update the class comment to name the new target. The sibling ReaderSectionContent now calls FeedComposables.SectionBlock, so the two lambdas should agree. I still need to check that whatever builds this lambda passes callbacks that really are Callback2, because a wrong type would only fail at the cast during recomposition. A test should recompose the feed and check that ReadingFeedList gets the same arguments, with the low changed bit set.